The fragment result callback only works when the event is a SortedResult and the host is a FragmentWrapper. Any other ApiResult makes it crash with a ClassCastException instead of showing an error. It should accept any ApiResult from a plain Fragment and show the event's code and message in a dialog on the hosting activity, the same way the other result handlers do.

Right now FragmentResultCallback.apply casts the incoming ApiResult to SortedResult so it can read its key and value. It hides the progress indicator, builds the text with ResultUtils.combine, and shows a dialog on the activity that hosts the FragmentWrapper. The unconditional cast is the problem: any other ApiResult subtype throws a ClassCastException before the dialog appears. The handler is typed as ResponseHandler<ApiResult>, so nothing stops other results from reaching it.

The fix is to stop casting and read code and message, which ApiResult itself carries, as ResultDismisser already does. I considered guarding the cast with an instanceof check and falling back to something else. Using the base fields is simpler, and every result then gets the same dialog. The text goes through ErrorMessages.format to match the other handlers that move from ResultUtils.combine. The field and constructor take a plain androidx Fragment, so callers that pass a FragmentWrapper probably need a look. getActivity() can return null if the fragment is detached; that behaviour is unchanged here. A test should feed a non-SortedResult ApiResult and check that the dialog shows the formatted code and message without throwing.